When an existing user's BMI is checked, the overweight and normal popups are triggered without any screen content, so the screens have nothing from the CMS to display. The first-run tutorial dialog has the same problem: it fires with no tutorial cards for the activity to show. Showing the BMI popup should also record that the user has seen the intro popup, which does not happen today. These popups should carry their CMS content with them, and the existing overweight threshold should be kept, including the separate BAME threshold.

Today the view model formats the BMI to one decimal place and launches a coroutine. The coroutine loads `getBmiCms()` and chooses `bameOverweightFrom` or `overweightFrom` depending on `isEthnicityBame`. If `bmi >= overweightFrom` it posts Unit to `_showExistingBmiOverweight`, and otherwise to `_showExistingBmiNormal`. `showTutorial()` posts Unit to `_showTutorialDialog`. None of these events carry a payload, so the observers get no content. The activity's tutorial observer already expects a list of tutorial cards, which is what it passes to the tutorial coroutine.

I'll change the event types. The two BMI events become `SingleEventLiveData<ScreenContent>`, and the tutorial event becomes `SingleEventLiveData<List<ScreenContent>>`. The work inside each coroutine grows: fetch the screen content, pick the popup, and for the BMI case also set `preferenceRepository.isSeenIntroPopup = true`. So I'm moving each block into its own class that takes the model: `ShowBmiPopupLambda(this, isEthnicityBame, bmi)` and `LoadTutorialsLambda(this)`, both passed as the `block` to `viewModelScope.launch`. I could keep inline lambdas inside the view model, but the separate classes keep the fetch-and-decide logic in one place per popup and can probably be exercised on their own. The catch is access. Those classes need `preferenceRepository`, `screenRepository` and the three live-data fields, so I'm widening those from private to internal. I'm not widening anything else.

Edge cases. The comparison has to stay `>=`, so a BMI exactly at the threshold still gets the overweight popup. The BAME threshold has to keep applying when `isEthnicityBame` is set. The rounding to one decimal happens before the lambda is built, and that doesn't change. Live-data values now arrive as nullable in the activity, so the tutorial observer dereferences with `!!`, and so do the badge popup and update-version observers. The tutorial coroutine and app-opened event helpers are now called under lower-case names. Whether the screen repository can ever return empty or missing tutorial content still needs a look, because a null there would crash the observer.

A test should cover BMI values just below, at and above both the standard and the BAME thresholds. It should assert that the right event fires with the matching `ScreenContent`, and that the seen-intro-popup preference is set to true afterwards. Another test should check that triggering the tutorial posts the list the screen repository returns.